The shared test helper used by the screen tests in the game_activity and history packages has become a grab bag. One class installs a fake Maps app, opens screens from the home tiles, fakes speech input, simulates being offline, idles the main looper, polls with a wait-for, and nests the fake geocoder shadow. Tests in unrelated packages have to reach into it for plain looper helpers. Its home-tile index is also one-based, unlike everything else. I want these concerns separated, home tiles addressed by zero-based position, and every test starting with a clean geocoder.

Right now StreetViewActivityTest, RouteFinderActivityTest, NearByPlacesActivityTest and RouteHistoryActivityTest all go through MapsTestSupport. They use it for MAPS, installMaps, openFromHome, installSpeechRecognizer, speak, offline, idle and waitFor. The geocoder shadow is a nested class, MapsTestSupport.FedGeocoder, and @Config points at it. RouteHistoryActivityTest lives in the history package but statically imports idle from game_activity.MapsTestSupport. That shows the looper helpers are in the wrong place. They have nothing to do with Maps or home tiles.

I plan to split along the real seams. Main-looper helpers, idle and waitFor, go to MainWindow in the app package. Anything that drives the app from the outside stays in the game_activity package as HomeTileTestSupport: installing Maps, opening a home tile, faking the speech recognizer, going offline, and the MAPS constant. The geocoder shadow becomes a top-level FakeGeocoder with the same put and reset calls. I could keep MapsTestSupport and have it forward to the new pieces, but that leaves two names for one thing and the cross-package import stays as it is. A clean rename across all the callers is cheaper now than later.

The tile index needs care. openFromHome takes a one-based position, and I am replacing it with openTile, which takes a zero-based one. Every call site shifts down by one. The route finder goes from 1 to 0 in both RouteFinderActivityTest and RouteHistoryActivityTest. Street view goes from 2 to 1, and nearby places from 3 to 2. If I miss one, a test opens the wrong screen and fails confusingly on a view lookup rather than on the index. I will grep for every caller rather than trust memory. Other test files probably use these helpers too, and they need the same treatment.

In StreetViewActivityTest the geocoder is only reset in an @After named tearDown. That does not cover state left over from a test class that forgets to reset. FakeGeocoder is static, so entries from elsewhere can leak into the first street-view test. I will put both @Before and @After on a single method and rename it resetGeocoder, since it no longer only tears down. RouteFinderActivityTest already resets in setUp and tearDown, so there I only switch the class name. The @Config shadows entries in each test class must point at FakeGeocoder, or Robolectric will not install it. The search tests would then hit the real Geocoder path.

Other pieces change with this. NearByPlacesActivityTest and StreetViewActivityTest need an import of MainWindow. RouteHistoryActivityTest swaps its MapsTestSupport import for HomeTileTestSupport plus MainWindow, and its static idle import now comes from MainWindow. The static MAPS import moves to HomeTileTestSupport everywhere. The old MapsTestSupport file goes away once nothing references it. I still need to check whether MainWindow already holds other test helpers, so I don't clash with existing names.

The existing tests are the specification here, and they should keep passing unchanged in substance. A few assertions pin down that the new indexes still reach the right screens. The route-finder tile asserts the screen is a RouteFinderActivity_Game. The street-view tile expects 30 items in a 3-span grid and waits on image 29. The nearby tile expects 72 items in 3 spans and waits on icon 71. The search test geocodes " Eiffel Tower " through FakeGeocoder, and the failure-toast test checks "Street View is Not Available..." and the offline message. Together they confirm the shadow is wired and the reset does not wipe entries put during a test.